The Factory helper methods on AccountSyncRequest name their stream parameters xMLStreamReader and xMLInputStream. Those names break the project's lowerCamelCase convention, look like typos, and show up in IDE hints and generated docs. The sibling types AccountInfoResponse and AccountSyncResponse have the same naming and are being cleaned up at the same time. I'd like these parameters to have conventional names that read naturally next to the existing xmlOptions parameter. Callers, method names, signatures and parsing behaviour must stay exactly as they are. Only the parameter names should change.

Inside the Factory nested class of AccountSyncRequest there is a family of static overloads that hand off to XmlBeans.getContextTypeLoader(). The XMLStreamReader overloads of parse pass the reader through with AccountSyncRequest.type and either null or the caller's xmlOptions. The XMLInputStream overloads of parse do the same, and so do the two newValidatingXMLInputStream overloads, which wrap the stream for validation against this type. Each of these methods calls its stream parameter xMLStreamReader or xMLInputStream. That looks like a tool lowercased only the first character of the type name and left the acronym capitalised. Elsewhere in the same class the parameters are reader, node and xmlOptions, so these names stand out.

The fix is to rename the parameters to xmlStreamReader and xmlInputStream, matching how xmlOptions is already written. I considered shorter names like stream or in, which the neighbouring reader and node parameters might suggest. The sibling files AccountInfoResponse and AccountSyncResponse are getting xmlStreamReader and xmlInputStream, though, so I use the same names here. That keeps the generated-style factories identical across types and keeps any future bulk edit predictable.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers compile and link unchanged. Each method body must use the new name wherever it passes the parameter to the type loader. Missing one use would not fail silently: it would be a compile error, since the old identifier would no longer resolve. I leave the Javadoc on newValidatingXMLInputStream alone, because it never mentions the parameter name. The method names keep their XML capitalisation because they are public API. The one place a parameter name could be observed is reflection with -parameters, or tooling that reads names from debug info. That is worth a quick search but probably nothing depends on it.

Beyond the two sibling interfaces, other generated-style interfaces in the project may carry the same xML prefix and still need a look. I keep this change limited to these factories rather than sweeping the codebase blindly. The parse overloads for reader and node are already conventional and need no change.

Behaviour does not change, so a test only needs to confirm that nothing regressed. It should parse a small AccountSyncRequest document through the XMLStreamReader overload, both with and without XmlOptions, and check that the result is non-null and of the expected type. If the project's XMLInputStream support is available in tests, it should also exercise parse and newValidatingXMLInputStream on an XMLInputStream. A successful compile of all callers is itself the main guarantee.